Two crashes in the base fragment. Leaving the app via the main-menu redirect can crash because the activity is started with only the clear-task flag. Showing an error can crash when a non-server exception has no message. Both cases should fall back to working behaviour and not bring the app down.

In BaseFragment, the branch that posts to the view builds an Intent to MainMenuActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to have no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not cleared as intended. It may also fail when the context is not an activity. Adding NEW_TASK alongside CLEAR_TASK gives the intended fresh task before activity?.finish() runs.

showError forces exception.message!!, so any non-server Throwable with a null message throws a NullPointerException inside the error handler itself. I could skip null messages, but the user would then see nothing. Falling back to exception.toString() always yields text, namely the class name at least. The server-error branch stays as it is. The KDoc has to change so it no longer claims non-server messages must be non-null; the context is still forced with !!.

A test should pin down two things. First, a message-less exception shows its toString text. Second, the redirect intent carries both flags.